The tap-to-toggle touch handler on the preview screen copies `binding` and `activity` into local aliases before using them. The copies add nothing and make the handler harder to read. Reading the properties directly is wanted, and the toggle behaviour must stay exactly the same.

Today `onTouch` assigns `binding` to `previewBinding` and `activity` to `previewActivity`, then works only through those aliases. On ACTION_DOWN, if `controls` is visible (0), it sets `controls` to gone (8), and also `layoutControl` when `isVideo` is true. In any other state it sets `controls` back to visible (0), and also `layoutControl` when `isVideo` is true. The aliases only add names, because both are constructor properties that cannot change during one call. I will drop the aliases and read `binding` and `activity` directly. I will keep the raw 0 and 8 values and the ACTION_DOWN check as they are, so behaviour does not change. I am not swapping in View.VISIBLE and View.GONE here, to keep the edit narrow.

The same cleanup applies to `PreviewClickListener`, which shadows `isVideo` with an identical local. I will remove that local and read `isVideo` directly. A test should check that a down event on visible controls hides both views for video and only `controls` for images. It should also check that move and up events leave visibility untouched.